The account logout screen is wired to a generic logout presenter. That presenter has no dedicated view contract for account cancellation. When the account-logout request succeeds, fails, or is rejected as illegal, the screen gives the user no feedback. The screen should be driven by an account-logout specific presenter and contract, and it should show the server's message, or the error text, as a toast in each of these cases.

Right now AccontLogoutActivity extends BaseActivity<LogoutPresenter>, and createPresenter returns a plain LogoutPresenter. The activity implements no view interface, so there are no success, failure or illegal callbacks for a presenter to report through. The outcome of an account-cancellation request therefore never reaches the user. I'll switch the generic type and createPresenter to AccountLogoutPresenter and have the activity implement AccountLogoutContract.LogoutView. I could keep the shared LogoutPresenter and add methods to it, but that would mix session logout with account deletion. A dedicated presenter and contract pair fits the Contract/Presenter layout the project already uses.

accountLogoutSuccess and accountLogoutFail both pass bResponse.getMessage() to showToast, and illegalFail shows its msg directly. Those callbacks need to exist on the contract interface, and the presenter must call them. If the presenter guards with a null check on getIView() and the response, as the other presenters do, a null BResponse should never reach these methods, but I still need to check that in AccountLogoutPresenter. A null message would reach showToast as-is, so I should check how showToast handles null. A test should drive each presenter callback and assert that the expected toast text appears.